Several list-item layouts can't be inflated through data binding: item_check_text, item_check_frame, item_skin, layout_skin_remove, item_curated_app, item_poster and layout_weather_remove. Asking data binding for any of them gives back nothing. Only the two app-state layouts work today. The screens that show check rows, skin tiles, curated apps, posters and the weather-removal hint need a working, typed binding for each of these layouts. For a skin item, that includes the removal row it embeds. Each layout should inflate to its concrete binding, the same way the app-state layouts already do.

Right now the mapper knows two layouts: layout_app_state and layout_app_state_horizontal. Each has an entry in LAYOUT_CODES and in LAYOUT_TAGS. In getDataBinder, a tag check returns DownloadProgressBinding or DownloadStateBinding built from the whole views array, because both are merge layouts. Any other layout id makes LAYOUT_CODES.get return the SparseIntArray default of 0. That matches no case, so the switch falls through to default and returns null. DataBindingUtil.inflate on item_skin or item_poster therefore yields null, and anything that casts or dereferences it breaks.

The fix is to register the seven missing layouts in the same way as the existing two. I'll give them the next free codes, 3 through 9, put each in LAYOUT_CODES, and map its "layout/<name>_0" root tag in LAYOUT_TAGS. Each new case pairs a layout with its concrete implementation:
- item_check_text → CheckTextItemBinding
- item_check_frame → CheckFrameBinding
- item_skin → SkinExpandBinding
- layout_skin_remove → SkinRowBinding
- item_curated_app → AppInfoBinding2
- item_poster → ImageItemBinding
- layout_weather_remove → EmptyStateBinding

I'm keeping the tag-check-then-throw shape of the existing cases rather than inventing a table-driven lookup. It keeps every layout's error message explicit and consistent with its neighbours, and seven cases don't justify a new mechanism.

The one real difference from the existing cases is the number of roots. These seven layouts have a single root, not a merge, so their constructors take one view, views[0], instead of the array. The single-view getDataBinder overload already wraps its view into a one-element array, so views[0] is the root in both entry points. The comment above the array method currently describes only merge layouts, so I'll reword it to cover both shapes. A tag that doesn't match still throws IllegalArgumentException naming the layout and the received tag, just as the app-state cases do.

Includes need care. layout_skin_remove sits inside item_skin, and layout_weather_remove sits inside a city tab, so both need their own bindings. SkinRowBinding maps its root plus a focus frame and binds nothing. EmptyStateBinding binds nothing at all. Each clears its root tag and calls setRootTag, so the tag check doesn't trip on a reused view. How SkinExpandBinding wires its included row, whether through this mapper or directly, probably still needs a look. Either way, the include must end up parented under contentLayout.

Other pieces go alongside. The abstract bases — CheckBoxTextBinding, CheckItemBinding, SkinItemBinding and CuratedItemBinding — each get a static inflate that calls DataBindingUtil.inflate with their layout and casts the result. That cast only works once the mapper returns the right subtype. ImageBaseBinding is new as the abstract base for item_poster, with the same kind of inflate. I should check the other lookups that read LAYOUT_TAGS, probably getLayoutId, so the tag strings must match the layout names exactly.

A Robolectric test should inflate SkinItemBinding through its static inflate into a FrameLayout. It should check two things: that binding.skinRow's root has contentLayout as its parent, and that the icon sits in frameLayout. Then it should set checked and expanded, call invalidateAll and executePendingBindings, and assert the visibility of the checkbox and of expandRow, casting to SkinExpandBinding to reach expandRow. That cast pins down that the mapper hands back the right concrete class. The test should also assert that neither the parent nor the included row still has pending bindings, and then flip both flags to confirm the visibilities reverse.